When a lounge claps refresh fails, the list in the clap screen is wiped, so users see an empty screen instead of what they had before. The delayed first load also runs off the main thread, though it drives UI work. Failed loads should leave the list as it was, and the delayed load should run safely.

Right now `onResponse` calls `mAdapter?.clear()` on every response, before it looks at `success`. A failed request therefore empties the adapter. Then, if `clear` is set, `notifyDataSetChanged` redraws an empty list, and `setLoungeData` never refills it because it only runs on success. I want the clear to happen only when `success` is true and `data` is non-null, which is the case where new sections actually follow. Success with null data also counts as a failure here, so it should keep the old items. With `clear` set, the notify call stays as it is; after a failure it now redraws the existing items. That is harmless.

Separately, the delayed call to `getLounge(misFirstLounge)` is launched in a coroutine on `Dispatchers.IO`. `getLounge` probably shows the loading dialog and touches the adapter, so that should happen on the main thread. `delay` suspends without blocking, so switching that scope to `Dispatchers.Main` costs nothing. The comment above the launch says `misFirstLounge` makes this load clear the list until one load succeeds. Whether that still holds once failures no longer clear the adapter needs a look. Tests should check that a failed or null-data response keeps existing items, and that a successful one replaces them.